The tilt handling in MultiSensorListener checks the display rotation against bare integers (0, 1, 2, 3) when deciding how to remap the sensor axes. A reader cannot easily tell which number means which screen orientation, and neither can the comment beside it. The check should read in terms of the platform's named rotation values, and the axis mapping for each orientation must stay exactly as it is.

In the tilt branch of the sensor callback, I take the default display from gestureController.windowManager and read getRotation(). I then pick the remapCoordinateSystem axis pair through nested checks on 0, 1, 2 and 3. The comment maps those numbers to axis pairs, but nothing ties 1 to a 90-degree turn, or 3 to 270, except the reader's memory. The fix I want is to compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and to reword the comment to match. These constants are the documented return values of getRotation(), in the same 0 to 3 order, so the logic does not change.

I am keeping the nested if/else shape rather than rewriting it as a switch. A restructure would change more code than the readability gain needs, and it risks moving a branch by mistake. The only new dependency is the android.view.Surface import. Any value outside the four still falls through with the matrix left untouched.

A test would fake each of the four rotations and check the axis pair passed to remapCoordinateSystem. ROTATION_270 should give (AXIS_MINUS_Y, AXIS_X), and the results should match what the numeric version produced.